The project time start screen can crash when no task is available to select: resuming the screen or refreshing its contents assumes a selected task exists. Separately, when the user picks a different task, parts of the screen that depend on that task are not refreshed alongside the billable checkbox. The screen should stay stable without a task and stay consistent after every task selection.

When no task is available, onCreate stops early, before the location permission launcher is registered. onResume still runs afterwards. It registers binding.buttonContainerStartDate for time ticks and then re-requests the permission on every resume, which relies on the launcher. The view-refresh method also sets edit permission on the start date container and then calls taskInfoContainer.setUp(selectedTask, location, null) with a null task. The simplest guard is to return early from onResume when selectedTask is null, with a comment explaining the launcher dependency. In the refresh method, the start date edit permission is still applied, but I return before any task-dependent setup. Guarding each later use one at a time would be noisier and easier to miss.

On task selection, both branches update the billable checkbox: in the dialog callback when the billable flag changes, and directly otherwise. Neither refreshes the views that depend on the task, so I call updateTaskDependencies() right after setChecked in both. I still need to confirm that updateTaskDependencies reads the newly selected task. Tests should cover resume with no tasks not crashing, and task info refreshing after selection in both branches.